The game's scripts call the ad proxy from Unity's own thread, not the Android UI thread. Loading, showing and hiding ads, including the banner and the native ad views that get added to and removed from the activity's content, therefore touch the SDK and views from the wrong thread. This can throw or leave views half-placed. Every ad load, show and hide should end up on the UI thread whatever thread the script calls from. The tests should make these calls the way the game does, so the problem cannot come back unnoticed.

Right now TKGProxy calls straight into the ad plug-in on whatever thread calls it. loadInterstitialAD, showInterstitialAd, loadRewardAD, showRewardAd and loadVideoAD all call ad?.… directly. The banner and render-native show and hide paths probably do the same, and those need checking too. In the game, that caller is Unity's own thread. Every existing test in TKGProxyJavaTest calls from the test's main thread, so Android's thread checks never fire and the tests pass while the real game breaks. The cause is simply that nothing hops to the UI thread. The fix belongs in the proxy: each ad load, show and hide should run its work through a UI-thread helper. A caller-side workaround in the scripts is not the answer. For loadVideoAD, the suspendCoroutine continuation has to be resumed from inside the posted block, including the "no ad plug-in" branch.

For the test, I run the script's calls on a separate thread named "UnityMain" through a FutureTask. I wait on it with a ten-second timeout so that anything thrown there resurfaces in the test. Only after that do I idle the main looper so the posted work runs. This also pins down that showing must post and return, not block waiting on the main thread: a blocking show would hit the timeout. The test loads the render-native ad first on the main thread. It then shows the banner at Gravity.TOP and the native ad at 10, 20, 300, 150 from UnityMain. It asserts the banner's gravity is TOP | CENTER_HORIZONTAL and the native view's margins and size are "10 20 300 150". After hiding both from UnityMain, the content must have no children.

While in this file, I also tighten the pushMsg check. Counting one notification says little, so I assert the first notification's content title is "Sample Game". GameExample should likewise run its script calls on a UnityMain executor so the example matches how the game really calls in.